The notice detail screen still calls the old Java-style setters, setProgressBar on the web fragment and setOnClickLinkListener on the content text. The web fragment and LinkedTextView now expose these as Kotlin properties, so the screen no longer lines up with them. It should assign them the way the other web and news screens are being updated to, keeping the same behaviour.

In NoticeDetailFragment the embedded web fragment is set up inside an apply block. It sets category, errorType, openInBrowser and errorCallback as properties, but the progress bar is still passed through setProgressBar(activity?.findViewById(R.id.progress_bar)). That lookup can return null when the host activity has no such view, and the progressBar property will need to accept that null. I'll assign progressBar directly, as ShopWebFragment, NoticeDetailWebViewFragment and RankUpProgramDescriptionActivity now do. That makes the block read consistently and drops the dependence on a setter method.

The link handling is the same kind of change. The binding now types contentText as LinkedTextView rather than a plain TextView, so I can assign the anonymous OnClickLinkListener object to the onClickLinkListener property and drop the setter call and its wrapping parentheses. The onLinkClick body, with its analytics and URL routing, stays as it is. A test should check that tapping a link still reaches onLinkClick and that the progress bar is still wired to the web fragment.